The state holder's configuration is typed as the opaque `k0.v0_2`, which gives readers no hint of what the object is. It should be typed as a named option bundle, so the code documents itself and callers know what they pass in and get back.

StateHolder keeps its configuration in the untyped field `stateRef`. The constructor stores the config there, and the overridden `config` property casts `stateRef` back to `k0.v0_2`. The name `v0_2` is unclear. It says nothing about the role of the object, which is a bundle of options that the holder exposes. I want to refer to that type as `camcore.OptionBundle` in the import, the `config` property type and cast, and the constructor parameter. The behaviour stays the same: the constructor still stores into `stateRef`, and the getter still casts.

The override of `config` has to match the declaration in one of the implemented interfaces, probably `w1_2`. So that interface, the `OptionBundle` type itself, and every other reference to `v0_2` across the project need the same treatment in the other files, or this file won't compile. `awaitBinding` casts the same `stateRef` to `z7.d_2`, so I leave it alone.

A test should build a StateHolder from an OptionBundle and confirm that `config` returns that same instance.